Popups across the app are built through an in-house builder (PopupFactory.PopupBuilder, and in one place PopupManager.PopupBuilder) rather than the XPopup library's own builder. The popup views already extend XPopup classes, so this layer is redundant. Popups should be built directly with XPopup, with no change in how they behave.

In ReportShareActivity, showSharePopup builds a SharePopup through PopupBuilder from the in-house factory, imported as an inner class. Other screens, such as the company join, refund, pile list, site detail and home screens, call the same factory with asCustom, dismissOnTouchOutside or dismissOnBackPressed. Those call names match XPopup.Builder, and popup classes like DebugCommonHintPopup already extend com.lxj.xpopup.core.CenterPopupView. So the factory probably just forwards to XPopup. I would rather use XPopup.Builder at each call site than keep a layer that adds nothing and mixes two names for one thing.

Here the work is swapping the import and the constructor. The create(...) call keeps its name, though I still need to confirm XPopup.Builder has a matching create method. HomeFragment also uses the factory's animation, position and callback types, and those move to XPopup's PopupAnimation, PopupPosition and SimpleCallback. A build plus a manual check that each popup still opens, including the share popup, covers it.